The Activity for micro-class enrollment still casts values that already have the right type. `findViewById` results are cast to `View`. The results of fastjson's typed `JSON.parseObject(String, Class)` are cast to the bean class they were just parsed into. These casts do nothing. They trigger redundant-cast warnings in the IDE and in lint, and they bury the real warnings under noise. The same pattern shows up in other screens and adapters across the app. I want these redundant casts gone, with the behaviour of the screen left exactly as it is.

The screen wires up its views in the usual way. Most lookups need a narrowing cast to `Button`, `ListView`, `LinearLayout`, `ImageView` or `TextView`, and those stay. Two lookups do not need one. `view_01` is looked up through the Activity's `findViewById`, and `seriesDivider` is looked up through `view.findViewById` inside the list adapter's view-holder setup. Both are declared as plain `View`, yet each result is cast to `(View)`. Assuming a `View` to a `View` changes nothing at compile time or at run time. It only adds noise and a warning.

The network callbacks work the same way. Each `onSuccess` takes `AppUtil.getResultField(response)` and passes it to `JSON.parseObject` along with a class literal: `EnrollPopupBean.class` in two places, `EnrollBean.class`, `MicroDialogBean.class` and `CommonResult.class`. That fastjson overload is generic in the class argument, so it already returns the requested type. The leading `(EnrollPopupBean)`, `(EnrollBean)`, `(MicroDialogBean)` and `(CommonResult)` casts are therefore redundant. I would drop each cast and keep every variable's declared type as it is. The code that follows, such as the `getIsOk()` checks against "1", the status-"5" logout dialog, and the updates to the list and to `lesson.setClickStatus("N")`, then reads exactly as before.

I am choosing to remove the casts, not to suppress the warning. A `@SuppressWarnings` annotation or a lint-config entry would keep the clutter in the source and would hide any cast that really is wrong later on. I am also not switching to `TypeReference` or to a different parse call. The class-literal form already gives the type that is needed, and changing the parsing could change how fastjson deserialises the reply. The narrowing casts on the other view lookups must stay. Removing them would only compile if the project's compile SDK provides the generic `<T extends View> T findViewById`. Those lines are left unchanged anyway, so I will not rely on that.

There is one edge case to keep in mind. Removing a cast is only safe where the compiler already infers the same type. For `(View)` on a lookup that returns `View`, and for a parse whose class literal matches the declared variable, it does. If `parseObject` returns null for an empty result field, nothing changes either, because a cast on null was never a check. Every later dereference of `bean` or `result` behaves just as it did before. There is no change in runtime behaviour here, only in source and bytecode tidiness, and casts like these add no check to the bytecode beyond what is already there.

The same cleanup belongs elsewhere in the project. Popup windows call `showAtLocation((View) findViewById(...))`, `HomeLessonAdapter` has the same `view01` divider cast, and a fragment casts its icon layout to `View`. Callers of `AppUtil.getScreenSize(...).get(0)` cast the result to `Integer`. That cast is only redundant if `getScreenSize` returns a list parameterised with `Integer`, so I should confirm the signature before removing it. `SalaryPwdLoginActivity` also casts an element of `getSalary_Month()`, which likewise depends on that list being typed.

Since behaviour does not change, no new unit test is needed. What needs pinning down is that the project still compiles and that the redundant-cast inspection no longer fires for these lines. A manual pass through this screen would confirm that the enrollment popup, the object list, the enroll list and the dialog replies still parse and display as they did, including the status-"5" logout path.